The equals method of WalletEmailAddressesCommand, like several other model classes, relies on a nullable-equality helper from the UI helpers (UiHelpersKt3) to compare its fields. Value-object equality should not depend on UI code. These classes should compare fields with a standard null-safe equality, and their behaviour must stay the same.

Right now, equals in WalletEmailAddressesCommand checks the type, compares `type` by reference, and compares `readOnly` as a primitive. It passes `items`, `walletId` and `refreshKey` through UiHelpersKt3.equalsNullable. That ties a serializable model to a UI helper class, and other models in the package do the same. I want to use the Kotlin runtime's Intrinsics.areEqual instead. It is null-safe: it returns true when both values are null, false when only one is, and otherwise calls equals. I still need to confirm that equalsNullable has exactly those semantics, so no comparison changes meaning. For `items`, which is probably a collection, that means element-wise equality, as before.

The class needs an import for Intrinsics, and hashCode should stay untouched so the two remain consistent. The other model classes that call the UI helper need the same treatment, and I should look for any remaining callers. A test should check several cases:
- Two instances with identical fields, including null `walletId` and `refreshKey`, are equal and have matching hash codes.
- A difference in any single field, including null versus non-null, makes them unequal.